Plugins_info takes the whole server down, or leaves debris behind, in several ordinary situations. It calls for the JVM to exit whenever an I/O step fails. For example, the disabled-plugins list may be deleted, or the HTML output path may point at a folder. The plugin also fails when /pl comes from the console, and when the HTML location has no folder part. It leaks open files each time the page is written, and its timer threads keep running.

The plugin should report these errors and carry on. The console should get a clear reply, and /pl help should still work there. Files and timers should be released. /pl reload with no name should do nothing harmful.

Right now every IOException in the page writers Scrivi and Scrivi1 prints "Errore:" and then calls System.exit(1). The catch in code that reads the disabled-plugins list does the same, and so does the creation of the empty list file in onEnable. A plugin has no business ending the server's JVM. A missing plugin_disabled.txt or an unwritable HTML path is enough to trigger it. I'll drop the exits and keep the printed message, so a failed page stays unwritten and a missing list file just means the name is not kept. The PrintStream in both writers is never closed, which leaks a descriptor per page. I'll initialise it to null and close it in a finally block, so it is closed on both the success path and the error path. The FileOutputStream that creates the empty list file also gets closed at once.

onCommand resolves the sender to a player by name. From the console that lookup gives null, and most branches then call methods on player_command. I'd rather reject non-players up front with "This command can only be used by a player!!!". The one exception is help, which needs no player, so it stays answered. The method also returns false at the end, which probably makes the server echo the usage line after every handled command, so it should return true. For reload, the permission check passes but code.reload_plugin is then handed args with only the subcommand in it. I'll guard that branch with args.length > 1 instead of assuming a name is there.

In startup, an HTML location like "plugins.html" has no parent, so new File(HTML.getParent()) is given null and fails. Taking the parent of the absolute file fixes that and resolves to the server's folder. The warning, though, should still print the folder as the user wrote it, so that "nessuna" stays "nessuna" in the message. A location such as "./www" has an existing parent, so it passes the check. Opening a directory for writing then throws FileNotFoundException, which now lands in the softened catch.

The timers need tidying too. The three startup timers in onEnable are locals, so onDisable cannot stop them and every reload adds more. I'll make them fields and cancel them in onDisable. They only exist when Disable_plugins_on_load is set, so I'll guard on t being non-null. The one-shot timers for the join listing and for the update notice each leave a non-daemon thread alive after they fire. Calling cancel on the timer from inside its own task ends it cleanly. The update notice should also skip a null player. Separately, readURL never closes its input stream, which is worth fixing in the same pass.

For tests, I'll add a helper that calls onCommand directly with an arbitrary sender. A lambda appending to a buffer can stand in for the console. With it I'll check that the console gets the player-only reply and that help still produces HELP output. I'll also invoke reload with no name as Steve and confirm the plugin stays active.

I'll delete the list file and then disable Alpha, which should still work. For the page writers, I'll count entries in /proc/self/fd around twenty write cycles; this ties the test to Linux. I'll also check that a bare "plugins.html" is written in the server folder, and that a directory path yields the FileNotFoundException message while the test keeps running. For the timers, I'll record a fresh thread id before the joins. After the notice is sent, no thread named "Timer-…" with a higher id should remain.